The SSDP scanner does not hold up well when it is stopped or when a socket fails to start. Stopping the listener can crash if its socket was never created or has already been cleared. When creating the unicast or multicast listening socket throws partway through setup, the half-built socket is left open, which can hold the port and block later restarts. The check for whether a device IP is already known also reads the shared device maps without the lock used elsewhere. The scanner should start, stop and restart cleanly.

Right now the listener's stop path interrupts WorkerThread and then calls Socket.close() directly. If the field is null, because the socket was never opened or another thread cleared it, this throws a NullPointerException during shutdown. I will copy the field into a local DatagramSocket and close it only if it is non-null. Reading it once also avoids checking one value and then closing a different one if another thread changes the field in between.

In the start routine, the unicast catch block logs the failure, pauses and reports through mCallback, but it never closes a socket that was created before a later setup step threw. The multicast block has the same gap. There the MulticastSocket is declared inside the try, so the catch cannot see it. I will declare multicastSocket before the try, assign it as soon as the socket is constructed, and close it in the catch if it is set. On the unicast side I am relying on `socket` being visible in that catch, which still needs a look. I am keeping the existing behaviour of only logging a multicast failure.

The IP lookup reads ScanDeviceRecordsByIP with no lock. I will wrap it in synchronized (AllScanDeviceRecords). That is probably the monitor the writers hold, which I should confirm. Tests should check three things: stopping a listener whose socket is null does not throw; a forced bind failure on either socket leaves PORT or PORT_BROADCAST free so a restart succeeds; and the lookup stays correct while records are added from another thread.